The accessor for the signed-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app and the job tests should read it under a clear name, such as `getLoginUser()`, with behaviour unchanged.

Many places ask `IApplication` for the current user through `getUser_2()`. These include base adapters and fragments that null-check the result, `NorsanorDraftService`, which builds a per-user drafts path from it, `UserOrderFragment`, and the job tests that assert on nickname, id, phone or circle count after a flow ends. The `_2` suffix is unclear and hides that this is the logged-in user, which can be null after logout. I'm renaming it to `getLoginUser()` everywhere rather than adding an alias and keeping the old name around, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every caller changes in the same step and nothing should behave differently. Here that includes the two circle-count assertions in `CircleJobsTest`. The null case must still hold: `SettingsJobsTest` asserts `assertNull(app.getLoginUser())` after the password change logs the user out. The existing job tests already cover the behaviour, so they only need to compile and pass under the new name. I should still search for any remaining `getUser_2` references, including the method definition itself.